When the audio cache service sees a download it did not start itself and begins tracking it, the active download count is not raised. Yet when that download finishes, the count is lowered. This skews the count. The count should reflect every download the service tracks, so that it stays balanced from start to finish.

In the downloading branch, when `sameOwner || cache.isTracked(fromURI)` holds, the service marks the URI as DOWNLOADING and calls `addPendingDownload(fromURI)`. It does not touch `activeDownloads`. On completion, `decrementDownloads` is `sameOwner || isDownloadPending(fromURI)`. A tracked download that the service did not queue is therefore in pendingDownloads by the time it finishes, and the count drops without ever having been raised. That can leave `activeDownloads` too low, probably even negative.

The fix is to increment `activeDownloads` at the point where the service first sees such a download, guarded by `!isDownloadPending(fromURI)` and checked before `addPendingDownload`. The guard matters because a repeated downloading broadcast for the same URI, or one the service already queued, must not be counted twice. I only have to align the completion-side comment. The decrement condition already matches.

A test should cover three cases. First, an external tracked download that starts and then finishes leaves the count unchanged. Second, duplicate downloading broadcasts increment only once. Third, downloads the service started itself still balance.